The DemoIntentService tests assume that no main screen is open when a push message arrives. They only clear the static messageHandler after each test, so a handler left registered by an earlier test, possibly in another class, can leak in. When that happens, the no-screen tests behave differently depending on test order. Each test here should start with no screen registered. This class should cover only the no-main-screen path, and the one test that registers its own handler should no longer live here.

Right now DemoIntentServiceTest resets DemoIntentService.messageHandler to null in an @After tearDown. That protects the tests that run after this class, but not the first test inside it. If anything registered a handler before this class starts, probably a main-screen test elsewhere that never cleared it, the first test here runs with a live handler. The deliver helper calls onReceiveMessageData, which would then route the message to that handler instead of taking the no-screen path the tests expect. The static field is the shared state, so the fix belongs at the start of each test rather than the end.

I am turning the reset into a @Before named noMainScreen and adding a short comment saying why: an earlier test's handler may still be registered. I considered keeping both a @Before and an @After. Once every test here nulls the field first, the @After only tidies up for other classes. Those classes should set up their own preconditions, so I am dropping it rather than hiding the problem for them.

With every test now starting from "no screen", theOpenMainScreenGetsTheMessageOfItsType no longer fits this class. It is the only test here that installs a Handler on the main looper, idles it, and checks the type-17 message and its MessageInfoItem. I am removing it, which also removes the Handler, Looper, Message, MessageInfoItem and list imports. Whether that delivery behaviour is covered elsewhere still needs a look. The remaining tests should pass in any order and no matter what ran before them.